When the shift history screen is opened without a connection to the server, it keeps re-requesting the history for as long as the error persists. This floods the log and network and never settles. A failed request should be attempted once and logged, and the screen should stay open.

In FragmentShiftHistory, the Volley error listener logs the error under the "Error" tag and then calls reloadList on the fragment. That builds a fresh request, so an unreachable server produces an endless chain of failed requests. The retry policy is set to a 300000 ms timeout with no Volley retries. The existing comment says the retry was deliberately left to reloadList, and that is the source of the loop. I'll drop the reloadList call from onErrorResponse. The listener will only log and stop the swipe refresh indicator if swipeLayout is set. The list keeps its current contents until the view is created again. I'll also update the retry-policy comment so it no longer credits reloadList.

I could add a retry counter or backoff instead, but a single attempt is simpler. Recreating the view, and probably the swipe refresh, already gives the user a way to try again. For the test, I'll sign in, open shift handover, stop the server, reset ShadowLog, and tap img_shift_history. After settling, I'll assert that FragmentShiftHistory is showing and that exactly one "Error" log entry exists.